The security-monitor screen keeps its main-looper Handler in a field called handler2, and the speed-up screen uses handler3, though each screen seems to need only one handler. The numeric suffixes hint at other handlers that do not exist, make the activities inconsistent, and make the staged reveal code harder to read and to search across screens. I want the handler field in these activities to share one plain, consistent name, with the code comments that mention it updated to match. The reveal timing, the gating after onDestroy and everything users see must stay exactly as they are.

AnquanMonitorAct keeps a single Handler bound to the main looper, named handler2. initViews hides the dash views and posts an outer runnable. When it runs, it posts a set of inner runnables, each with its own delay measured from that run, which show each check row and later mark it done. Every runnable first checks the active flag, and onDestroy clears that flag, so anything still queued does no view work once the screen is gone. The field name is the only thing that is off. The "2" suggests a first handler somewhere, but this class uses only the one field. The speed-up activity has the same pattern with handler3, so the two screens name the same idea differently for no clear reason.

The fix is a plain rename to handler in this class, done as one coordinated cleanup with the sibling activities. Wrapping the posting in a helper method would also be possible, but that changes the shape of the reveal code and mixes a readability fix with a refactor. A rename keeps the posting code, the delays and the active checks exactly as they are, and it is easy to review. The comment in onDestroy that names the field has to follow the rename so it doesn't point at a name that is gone. The comment on the field itself describes what the handler does, not its name, so it can stay.

The one real risk is a name clash. Before renaming, I need to make sure nothing else called handler is already in scope in AnquanMonitorAct: no other field in the class, nothing inherited from IBaseActivity, and no local variable in initViews. A field called handler in the base class would be shadowed, and code that meant one of them could quietly get the other. I also need to search the project for anything outside the class that reads handler2, though as a private field it probably has no outside users. The same checks apply in WifiSpeedupActivity for handler3.

Behaviour stays as it is. The same Handler instance on the same looper gets the same runnables with the same delays: the outer 2500 ms, then the inner steps, the last of which the comment puts at 7000 ms after initViews. The active gating and the bannerAd cleanup in onDestroy are not touched. I'm not changing how queued runnables are handled after destroy. That is a separate question from naming, and I'd rather not bundle it in here.

The other screens also get the renamed handler, and in the speed-up activity raw numeric resource ids are replaced with named R references for the layout, the native ad template and the result string. That is in the same spirit of readability. For that part I need to confirm that each named resource resolves to the layout and string the literal pointed at. Otherwise the screen could silently show the wrong layout or text.

A compile is the main check for the rename, since any missed use of handler2 fails to build. Beyond that, a test should pin down that the check rows become visible and complete at the same offsets as before. It should also check that finishing the activity before the delays run out leaves the views untouched, so the rename is proven not to have dropped any active check.